The prediction list screen tells its container where to go using bare numbers: 5 after a yes/no choice, 1 for the initiate button, 4 for the ranking bar. Nobody reading the screen can tell which page each number means, and a wrong digit would quietly open the wrong page. These calls should name their destinations clearly, and every button must still open the same page it does today.

Right now the `onPut` handler stores the chosen index in `item.prediction.userSelectedResult`, publishes the item through `DOM.instance.setResult(30063431, item)`, and then calls `navTo(5)` on the parent `PredictionContainerFragment`. `onInitialPredictionClick` calls `navTo(1)`, and the click listener on `R.id.bottom` calls `navTo(4)`. I plan to use the container's existing named states: `State.PUT` for 5, `State.INITIATE` for 1 and `State.RANKING` for 4. Nothing else in the project changes, so `State` and a `navTo` that accepts it must already exist. Before I commit I want to check two things. First, that each constant's value really matches the number it replaces. Second, that `navTo` takes these constants directly, either because they are plain ints or through an overload, and does not need a conversion. I'm not adding local constants in this fragment, because a second copy of the mapping could drift away from the container's own.

Behavior should not change at all. The order in `onPut` stays the same: the selected index is set before the item goes out under 30063431, so the put page still finds the index already on the item when navigation happens. The comment there mentions `navTo(5)`, so I'll update it to the named state so it stays accurate. The analytics events stay exactly as they are. A test should tap the yes/no button, the initiate button and the ranking bar, and check that each one lands on the same page as before. For the put case it should also check that the item the put page reads already carries `userSelectedResult`.